Two bugs. A book delivered through targeted promotion lands on the bookshelf without a name when the reading history has no record of it. Separately, the app never knows that the user has chosen a reading preference, so the preference page shows again on later launches. Both should behave correctly.

Today addToBookShelf(bookId) builds a BookItem holding only mBookID, and it fills the rest from the ReadHistoryModel when findByBookId finds a record. A book that arrives through BookDeliveryManager usually has no history yet, so it goes on the shelf without a name, even though the caller has that name in hand as "FileName". I'll add an overload that takes a name and sets mName before the history lookup. The one-argument version will delegate with null, so other callers keep their current behaviour. BookDeliveryManager has to compute the legal file name first and then pass it in. I'm not sure whether the history branch overwrites mName. It probably should, which would make the passed name a fallback, but I still need to look at that code.

hasShowedSelect reads "sp_key_user_has_set_preference", while ReaderPreferenceManager.markSet writes the same key. The launcher probably checks "has_show_select_guide", which would be why it keeps showing the page. I'll move both the reader and the writer to that key so all three agree. A launch test should check that a second run after a first run skips the preference page.